In the personal info screen, two private helpers have names that hide what they do. The one called after a profile edit or community confirmation does not refresh anything. It sets the user's audit status to "1" and posts the under-review event. The avatar helper does not crop the picked image. It compresses it with Luban into the cache directory. Anyone reading the call sites is misled about what happens. I want both helpers named for what they actually do, with no change in behaviour.

Today `refreshAfterEdit` does two things: it calls `UserSession.getInstance().setAuditStatus(this, "1")` and posts an `AuToIngEvent` on EventBus. Its own doc comment says it sets the under-review state and sends a notice. Nothing is reloaded or redrawn. It is called from the confirm button of the community dialog and from the success branch of the field update for edit types "04", "02" and "05". The comment at the dialog call site even points out that the status is set before any community is chosen. The name makes that easy to miss. `cropAvatar` takes a Uri, resolves its path, and runs Luban with `ignoreBy(100)` into the cache path. That is compression, not cropping, and a reader could wrongly assume a crop step exists.

I'm renaming them to `markUnderReview` and `compressAvatar`. I'm not splitting the audit helper or moving the status change after community selection. That would change when the review state begins, and the task is only about readable names. Keeping behaviour identical means every call site just takes the new name. The sites are the dialog confirm, the three edit-type branches, and the Matisse result for request code 10. Both methods are private, so no other class should break. I should still search the project for any reflection or string reference to the old names, though that is unlikely for private members.

Edge cases don't change. The sex branch still updates the view and `currentSex` before marking review. The camera path for request 20 is untouched here. A test, if one exists around this screen, should confirm that a successful "02", "04" or "05" edit still sets audit status "1" and posts `AuToIngEvent`. It should also confirm that picking an image still yields a compressed avatar file.